The prediction use-case factories, GetWatchlistStatuses_Factory among them, are typed against an unclear interface, oe.d_2, rather than the standard Dagger factory and javax.inject provider types. Because of this, the DI graph and readers cannot tell what each factory produces. They should declare their product type and accept a standard provider, and their behaviour should stay the same.

Right now GetWatchlistStatuses_Factory implements d_2 and holds a d_2 for predictionsRepositoryProvider. Its get() still returns a FetchPredictionsInteractor built by newInstance from the PredictionApi that it casts out of that provider. The interface name says nothing, and nothing ties the factory to the type it yields. I want the class to implement Factory<FetchPredictionsInteractor> and to take a javax.inject.Provider in the field, the private constructor and create(). That matches what get() already returns, so the cast and the body can stay as they are.

I'm leaving the provider as a raw Provider with the explicit cast to PredictionApi rather than parameterising it. That keeps the change small and the same as the sibling factories, such as RemoveFromWatchlist_Factory and SellPredictionPosition_Factory, which get the same treatment. Whoever calls create() probably passes d_2 instances today, and those call sites still need a look so they pass Provider instead. A test should check that create() with a Provider that returns a PredictionApi gives a FetchPredictionsInteractor, and a fresh one on each get().